TextureHolder, the class that renders the scrollable guidance text into an off-screen buffer, uses field names that break our Java naming conventions. The text description field is a cryptic two-letter abbreviation. The vertical margin field is written in upper snake case, like a constant, yet it is a mutable instance field computed in the constructor. This misleads readers into treating it as a fixed value and makes the scrolling and drawing math harder to follow. Rename these fields to clear camelCase names without changing rendering or scrolling behaviour.

Today TextureHolder keeps the guidance text in a final field called td, loaded from Localization.getTextDescription("guidance"). It keeps the margin in a non-final float called Y_OFFSET. The constructor assigns the margin as 0.1f divided by heightRatio, so it depends on the area's width and height. It is per-instance state, not a constant. Its all-caps name suggests static final, and that sits oddly next to BUFFER_W and BaseRenderer.C_HEIGHT, which read as real constants. The abbreviation td gives no hint that it is the source of both the text and its font size.

The fix is a pure rename. td becomes textDescription and Y_OFFSET becomes yOffset. One alternative would be to make the margin a genuine constant. That does not work, because its value comes from the buffer's height ratio computed in the constructor. I could also make yOffset final, since it is assigned only once in the constructor. That is reasonable, but I keep this change to naming and leave the modifier as it is. Every read site has to follow the rename, since both fields are private. For yOffset that means the draggable check, which compares the text height plus two margins against bufferHeight with a strict less-than. It also means the maxPositionY computation and the y coordinate passed to drawMultiTextWithColorParsing. For textDescription it means the computeMultiTextHeight call and the draw call, which read getText() and getFontSize(). The Javadoc above the margin field still describes it accurately, so it can stay. Because the fields are private, nothing outside the class needs to change. The compiler catches any missed reference.

A small cleanup of the same kind goes along with this in OverlayScene. The ExtendViewport(1000, 0) is built inline instead of through a throwaway stageMyViewport local, which makes the Viewport import unused. The local StageX stage = this.stage aliases in resize and render also go, since they only shadow the field. The behaviour there is unchanged, including the input processor registration at priority 10000.

No behaviour should change. A test, if any, should pin down the numbers. For a given width and height, maxPositionY and isDraggable should come out exactly as before, and the rendered buffer should place the text at the same vertical position. In practice, a successful compile and an unchanged-looking guidance screen, both short text that does not scroll and long text that does, are the main confirmation.